Linking an Apple account to the signed-in user is missing or incomplete. Apple's sign-in page should open in the user's language, and the user's e-mail should be requested. Call sites need one shared way to get a correctly configured Apple provider.

This file is a grab-bag of app-wide helpers, such as the UUID wrapper and notification-settings opener. Right now nothing here builds Firebase's Apple provider, so any place that wants to link Apple to the signed-in account would have to build its own `OAuthProvider` for "apple.com". Each copy would need to remember the email scope and the locale parameter. Apple's web page otherwise picks its own language, which is why the locale matters. I'm adding a small top-level function that takes a `Locale` rather than reading the default inside. That keeps it testable and lets the caller pass the app's chosen language, which may differ from the system one.

I pass only `locale.language`, not the full tag. The region is dropped, so the page varies by language only. Whether Apple accepts region-qualified codes still needs checking. The callers, probably account or settings screens, have to be changed to use this helper and start the linking flow. A test should pin down two things: the provider id is "apple.com", and the "email" scope and the locale custom parameter carry the language code.